Home should ask for ad consent and request an app-open ad only once the screen actually has window focus, and only once per run. Asking earlier means the consent form or ad can race the first frame of Home. When consent is not required and no ad is returned, Home should simply carry on without finishing or getting stuck.

Home probably starts the consent and ad flow from creation or resume, before it is in front of the user. Window focus is the clearer signal that the screen is showing, and the host harness now gives focus to each activity that appears. I want the ad load to start from the focus callback, and a once-only guard, which I expect to be openAdHandled, so that regaining focus later does not ask again. The other choice is to keep the request in onResume behind a delay, but that guesses at timing where focus does not. One edge case is that AdsHelper is a singleton that outlives earlier tests' application objects. So the test resets loadStarted and openAdHandled before it builds Home.

The test should pin down several things. Setting up Home and idling leaves loadStarted false. After windowFocusChanged(true) and a short idle, loadStarted is true, and isLoaded() and canRequestAds() both hold, since consent is not required. openAdHandled is set, and an "Ads" log entry starting with "app-open ad request" is written. canHandle(home) is false because there is no fill, and Home is not finishing. Reading the log through ShadowLog lets the test check the request without a real ad network.